Cloning an O2OExposureParam that has no ext currently returns an empty string instead of a copy, so callers expecting an O2OExposureParam break. Such an object should clone to a copy with a null ext. The "" result should stay only for real clone failures.

Right now clone() calls super.clone and clones ext only when this.ext is non-null. It then checks whether stat.ext is null, and if so it returns "". That check can't tell two cases apart: the original never had an ext, or cloning an existing ext gave back null. So a perfectly valid param with no ext comes back as a String, and a caller casting the result will probably throw. The fix is to return "" only when this.ext is non-null and stat.ext is null. A null ext then simply carries through to the copy. I'm keeping the "" sentinel for the other failure paths because callers may rely on it. I also need to update the Javadoc so it describes the new rule. Feed_back is still a shallow copy, as before.

A test should check that an instance with a null ext clones to an O2OExposureParam whose ext is null. It should also check that a non-null ext gets cloned deeply, meaning the copy's ext is a different object from the original's. Finally, if TrackExtBean.clone can be made to return null, that case should still yield "".